Several RecyclerView diff callbacks copy the same code: each keeps its old and new lists, a constructor, and the two list-size overrides. Only the item-identity and content checks differ between them. The duplication should be removed so each callback states just its own comparison rules and the shared plumbing lives in one place.

GuestsDiffUtil extends DiffUtil.Callback directly. It stores private final oldList and newList, assigns them in its constructor, and implements getOldListSize and getNewListSize by returning the lists' sizes. MediaDiffUtil and UploadsDiffUtil repeat the same fields and size methods, differing only in the element type. The only logic worth reading in each is the item and content comparison. I want one generic abstract base, parameterised on the element type, that owns the two lists and the size methods. Each callback then passes its lists to super and keeps only its own comparisons.

The subclasses' remaining overrides still read oldList and newList, so the base has to expose them as protected rather than private. The constructor can stay protected because only subclasses build it. Behaviour should not change. Sizes come straight from the lists, and the areItemsTheSame and areContentsTheSame overrides in GuestsDiffUtil stay as they are. The RecyclerView-level tests should still pass, and they should confirm that a newly stored guest appears in its place in the list.